The default maximum-rows value of 1000 for SQL aggregated data sources is hard-coded as a bare literal in several places: the data source, its master table, the factory interface, and tests. It should live in one shared default, so that everything stays consistent and changing it means touching one place.

Right now the literal 1000 appears in several spots. In splitTable it is passed when a new SQLAggregatedDataSource is built for a single table. In getMaxRowsValue it is the fallback when `tables` is empty. The short SQLAggregationMasterTable constructor uses it too, and so does the convenience `create` overload in XSQLAggregatedDataSource. These spots agree only by coincidence, and any future change to the default would have to find every one of them. I plan to name the value once as DEFAULT_VALUE and refer to that name everywhere. The interface and the master table probably see it through a shared type they both extend or implement, and I still need to check where it is declared and that each user can resolve it.

Behaviour should stay the same, with maxRowsEnabled still false and the value still 1000. The tests that pass `false, 1000` explicitly can use the shorter `create` overload instead, which shows that the overload and the explicit call agree. A test should pin down that getMaxRowsValue returns the shared default for a source created through that overload.